Several classes pass raw numeric resource IDs to toast, dialog and view lookups instead of symbolic references. In PelneRaManager, showUnavailable uses a hard-coded integer for its toast message. That is unreadable, and it silently breaks whenever resource IDs are regenerated. It should reference the named string resource.

Right now PelneRaManager.showUnavailable calls ToastUtil.showToast with the literal 2131820920 and then broadcasts PLAY_STOP through broadcastCommand. The literal only works as long as the generated resource table keeps giving that string the same value, and nobody reading the code can tell which message appears. The same literal shows up in StreamingPlaySequence.showNetworkError, and I'm giving it the name R.string.streaming_preparing there too, so both places must point at one resource.

The fix is to import the app's R class and use R.string.streaming_preparing. Keeping the literal and adding a comment would not help, because it would still go stale. The broadcast and the duration argument of 0 stay as they are. I probably need to confirm that the strings resource defines streaming_preparing with the text users already see. A check that showUnavailable displays that string and still sends PLAY_STOP would pin the behaviour down.